Closing the antivirus progress screen mid-scan has to stop the running scan and return to the antivirus screen, with an interstitial ad first when one is available. The close handling still relies on the old session and timer objects, so cancelling and ad-gated navigation do not work.

The close-button branch of ClickHandler for AntivirusProgressFragment marks the scan as cancelled by casting scanClient's value to ScanSession. It then calls showInterstitial on mainViewModel.sessionTimer and falls back to navigating to R.id.antivirusFragment through the elvis. The fragment now holds an ApiClient-backed scan client, and MainViewModel exposes its ad loader as adProvider, whose showInterstitial the fragment's showResult already uses. So the cast would probably fail at runtime and the sessionTimer reference no longer matches. I am correcting the cast to ApiClient and routing the interstitial through adProvider, and I am keeping the handler's structure as it is.

For this handler to reach scanClient, the fragment has to expose it. The fragment's close listener also has to point at this handler. There are two edge cases. A null scanClient skips the cancel. A null adProvider goes straight to the elvis navigation. A test should check that closing cancels the ApiClient. It should also check that navigation to antivirusFragment happens exactly once, both with an ad provider and without one. That needs a look at whether showInterstitial can return null while still running its callback.